Screens and services reach the analytics tracker under several different names on the app component: `trackerProvider` in the nearby tools fragment, `analyticsLoggerProvider` elsewhere, and `getSettingsProvider` in the press tool registration screen. That makes it hard to tell whether they all share one tracker, and easy to wire a screen to the wrong object.

The nearby tools fragment should get the same single, app-wide analytics tracker as every other screen, under one consistent name. Its scan handling in pause, resume and stop should read clearly as working with a disposable observer.

Today the fragment sets `stateStore` in its setup by calling `component.trackerProvider.get()` and casting the result to `analytics.AnalyticsTracker`. Sibling code asks for what should be the same tracker through `analyticsLoggerProvider` or `getSettingsProvider`. The plan is for the component to expose one `analyticsTrackerProvider`, wrapped the same way as `syncProvider` so it hands out a single instance app-wide. Every caller, this fragment included, then asks for it by that name. I prefer this to keeping the old names as aliases. Aliases would leave the question of which provider is the real one still open, and renaming the provider at its few call sites costs little. The registration screen calls `get()` twice for two fields. With a single-instance provider, both fields probably end up holding the same object, which is the intent there.

The scan lifecycle code in `onPause`, `onResume` and `onStop` holds `model.scanObserver`, cast to `ScanObserver`, in a local whose declared type is `io.reactivex.rxjava3.observers.b_2`. That name is unclear. All the code needs from it is `isDisposed()` and `dispose()`. Declaring the local as `DisposableObserver` states that directly, and the logic stays the same. Pause and stop still dispose only an observer that is non-null and not yet disposed. Resume still starts a foreground scan only when the observer is null or already disposed. I should still check that `ScanObserver` really extends `DisposableObserver`. Otherwise the assignment will not compile.

Other callers have to move to the new provider name in the same step, because the old names will stop being the way to get the tracker. A test should pin down three things. The fragment's `stateStore` is the same instance other screens receive. A running scan is disposed on pause and on stop. Resume starts a scan only when none is active.